In LiveUaDialog the app logo shown in the settingAddressAddLogo view is fetched as a String. The value is really an image. The dialog should treat the icon as a bitmap so the logo displays correctly, and the code should stop passing an image around as text.

Right now the dialog builds the app name from an encoded table, sets it on appName, and then stores the result of _u6e2u6e8u6e5u6e8.ۦۢۨ() in a String named uiIcon. It passes that to ViewHelper.setImageResource on settingAddressAddLogo and then attaches a DialogClickListener. The value is an image, so typing it as String is wrong. Probably that is why the logo either fails to compile against the real return type or gets misused. The simplest fix is to declare uiIcon as android.graphics.Bitmap. I'm not converting through a string path or resource id, because the data is already a bitmap.

This only holds if the supplier really returns a Bitmap. It also depends on ViewHelper.setImageResource having an overload, or being changed, to accept a Bitmap. Both still need a check. I should also look at how setImageResource handles a null bitmap. A test should confirm that opening the dialog shows the logo on settingAddressAddLogo and that the click listener still fires.